ConsentManager holds its consent state through opaque types (h1_2, u_2) and calls such as u_2.a(context).b(), so nobody can tell which consent SDK API it uses or what each call does. It should use the UMP SDK's own consent information type and entry points by name, with behaviour unchanged, so the consent flow can be read, maintained and checked against the library's documentation.

Right now the constructor fetches consent information with u_2.a(context).b() and stores it in a field typed h1_2. gatherConsent calls requestConsentInfoUpdate on that object with a ConsentInfoHolder, then calls u_2.loadAndShowConsentFormIfRequired with a ConsentListenerAdapter. The names already give it away: requestConsentInfoUpdate and loadAndShowConsentFormIfRequired are the ConsentInformation and UserMessagingPlatform API. So I'll type the field as ConsentInformation, get it from UserMessagingPlatform.getConsentInformation(context), and make the form call through UserMessagingPlatform. I'm keeping the p5 aliases out instead of wrapping them, since a wrapper would just add another layer of indirection. Nothing else changes: the info is still fetched once in the constructor and kept, and the cast of the listener to SplashCallbackHandler stays as it is.

This only compiles if the helper classes implement the real listener interfaces. ConsentInfoHolder has to become ConsentInformation.OnConsentInfoUpdateSuccessListener. ConsentListenerAdapter has to become ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed taking a FormError. That FormError should probably be the consentform one that GatheringListener uses, but I still need to check it lines up with what the SDK passes. getCanRequestAds and any other users of consentInfo also need a look under the new type. A test should check that gatherConsent still makes the update request and the form call, and that a form dismissal reaches onConsentFlowComplete with the error it was given.